The radar list item binding only accepts one concrete binding class for its included sub-layout. Because of that, the item cannot be built with a different included layout whose binding is of another type. The included part should accept any view binding, so that radar items can host different included layouts without needing a separate item binding for each.

RadarItemBinding holds its included sub-layout as an IncludedBinding field, and its constructor takes an IncludedBinding argument. That ties every radar item to one specific include. The rest of the binding does not need that concrete type: the container, title, subtitle, temperature, time, name and description views all live directly on the item. Since RadarItemBinding already implements ViewBinding, widening both the field and the constructor parameter to ViewBinding is the smallest change that lets callers pass any include. I prefer this to a second item binding class, which would duplicate every other field. The constructor's own comment warns that arguments map to fields by order, so the parameter order stays as it is.

The cost is that code which reads includedBinding and relies on IncludedBinding's specific children will no longer compile against the field. Those callers probably need a cast or a type check, and I still need to go through them and through the inflate/bind factory that calls this constructor. A test should build items with two different include bindings and confirm that getRoot and the direct child views are still the right ones.